The category editor does not save categories properly. Pressing OK on an edited category, or on a new one, runs what look like deletion operations on the store instead of an update or an insert. Opening a category for editing also looks it up with a type lookup instead of a category lookup. Editing should update the chosen category and creating should add a new one, so that user categories are not lost.

In the OK handler, operationSuccessful comes from removeCategory(category) in edit mode and from purgeCategory(category) in create mode. Whatever boolean comes back picks result code 1 or 3 on success, so the screen can report success while the store has probably deleted or purged the category. In onCreate, the category to edit is fetched with findType on the "detail" extra, and the result is dereferenced right away through category.name. The store is obtained with getDataStore. The DataStore interface is being renamed so each method name says what it does, and the session manager now hands out the store through openDatabase. So this screen has to move to the new names along with the fix. Edit maps to updateCategory, create to insertCategory, and the lookup becomes findCategoryByUid, since "detail" holds a category uid.

A lighter fix would swap only the two store calls and keep findType. But findType no longer exists under that name, and it is the old name of findCategoryByUid. EditFieldsTypeActivity gets the same treatment with updateType, insertType and findTypeByUid. SyncroDb and the other callers also need checking against the renamed interface. A test should confirm two things: editing keeps the same uid and changes the stored name, and creating adds exactly one category. Both should return result code 1 or 3.